The language-toggle code in the search screen uses unclear names for its background drawables. There is a public field called myGrad, and the click handlers use locals called myGribEn and myGribFa. Other screens repeat the same recoloring logic under different names again, such as enTextViewGradientDrawable, frTextViewGradientDrawable, pic1BackgroundDrawable and pic2BackgroundDrawable. A reader can't tell what each drawable is for without tracing the code. The wanted outcome is consistent, descriptive names that say which language button's background each one holds, used the same way in every screen. Behavior must not change.

Today, in SearchFragment.onCreateView, the saved language is checked. If it is "fa", the tvFarsi background is mutated, stored in the public field myGrad, tinted #ffaa00, and the locale is set to "fa". Otherwise the same happens for tvEnglish with "en". The two click listeners each grab both backgrounds into locals named myGribEn and myGribFa. If the language is already current they show a toast. If not, they swap the two colors between #ffaa00 and #fff5f0 before applying and saving the locale and refreshing.

Nothing is broken. The problem is readability. "myGrad" says it is a gradient but not what it is for. It actually holds whichever language button is currently highlighted. "myGrib" is unclear. The same pattern appears in HomeFragment, RecommendationFragment, ProfileFragment and the English and Farsi click listener classes, each with its own naming. That makes it hard to see that they all do the same thing.

I'll rename by role. The field that holds the highlighted button's background becomes selectedLanguageBackground. It points at either tvFarsi's or tvEnglish's drawable depending on the branch, so naming it after one language would mislead. HomeFragment's field has this exact problem today: it is called enTextViewGradientDrawable even when it holds the Farsi background. In the click handlers the locals always map to a fixed view, so englishBackground and farsiBackground fit. I'm considering a shared helper that does the recolor-and-switch for all screens, since the duplication suggests one. But that changes structure and call flow across several fragments. A pure rename keeps the change easy to review and carries no behavior risk. Consolidation can come later.

The field is public, so other code might read myGrad or HomeFragment's enTextViewGradientDrawable by name. I still need to search the project for references before renaming. Within the search screen the locals are scoped to each anonymous listener, so reusing the same names in both listeners is fine. The color strings differ in case between files ("#ffaa00" versus "#FFAA00"). Color.parseColor accepts both, and I'll leave the literals alone. The mutate() calls and the GradientDrawable casts also stay exactly as they are, so drawable sharing and cast behavior don't change.

Since nothing functional changes, a test should confirm that the visible behavior is intact. On creation, the button for the saved language has the #ffaa00 background. Tapping the other language swaps the colors, sets and saves that locale, and refreshes the fragment. Tapping the already-active language only shows the toast. A successful compile across all the touched files also confirms no stale references to the old names remain.